The slice list in ScrollableColumnBlock is built through an unclear helper, `i40.p_2.i`, fed an array. That makes a simple two-element list hard to read. The list should come from plain Kotlin, with footer still ahead of contentBlock. A comment also calls the changed checks "p checks", which is confusing.

Right now `sliceList` comes from `i40.p_2.i(arrayOf<Function2<*, *, *>>(footer, contentBlock))`. That wraps two lambdas in an array and hands them to a helper whose name says nothing. What I need is a read-only list of the two slices in a fixed order, and `listOf<Function2<*, *, *>>(footer, contentBlock)` says that directly. It keeps the same element type and order, which the nearby comment says matters: footer before contentBlock in what goes to `z_2`. I'll keep the explicit type argument so the element type doesn't change. If `z_2` turns out to need a mutable or array-backed list, that would be a problem, so its parameter type still needs a look. The comment above `observerChanged` says "p checks" when it means the `composer.changed` calls. I'm rewording it to "changed checks" and leaving the non-short-circuit `or` as it is.

Other call sites still use the `p_2` helpers. For example, LanguageListSupplier still calls `p_2.a(...)` and casts its result to `Iterable` before passing it to `q_2.q`. A test should render the block and check that footer comes before the content.